The release loop that stops the per-server scan threads for existing photos and files casts each map lookup to Thread before interrupting it. This clutters the code and may draw redundant-cast warnings. The loop should read cleanly, with no change in behaviour.

When the service releases its resources, it loops over mServerList. For each server whose entry in mAddExistingPhotoToDatabaseThreadHashMap or mAddExistingFilesToDatabaseThreadHashMap is non-null, it interrupts that thread and then puts null in the slot, so a later init can start a new scan for that server. Each interrupt call wraps the lookup in an explicit (Thread) cast. The maps probably already declare Thread as their value type, which would make the cast pure noise. I still need to check their declarations, because dropping the cast only compiles if the value type is Thread or a subtype of it.

I am only dropping the casts. I am not restructuring the loop, for example by reading each entry once into a local or by using remove instead of put(null). Those changes could alter behaviour for other code that relies on a present-but-null key. The null checks, the interrupt calls and the reset to null all stay as they are. No test change is needed; existing coverage of release and re-init should still pass unchanged.